The quanzi screens compare server result codes against bare numbers: 103 means there is no more data to load, and 1000 means the login has expired. These magic numbers are scattered and unexplained. Each check should read as a named meaning from one shared place, so the codes cannot drift apart between screens.

In this activity's load-more failure callback, the code hides the refresh and loading indicators. If rt equals 103 it turns load-more off with setLoadEnable(false), and then it shows the message as a toast. The literal 103 carries no meaning on its own. The same literal, and 1000 for an expired login, recurs across the quanzi list, search, member and home screens. A typo in any one of them would break paging or logout quietly. I want these comparisons to read against the shared named constants in the model package's ErrorCode class, for "load complete" and "login outdated". I prefer that to a per-class constant, which would just duplicate the values.

Here that means importing ErrorCode and comparing rt against LOAD_COMMPLETE. The spelling of that name is odd, but I keep it as it is so it matches the other screens. The behavior should not change. The value of LOAD_COMMPLETE probably needs a check to confirm it is 103, and that its type compares cleanly with a long rt. A test should check that code 103 still disables load-more and that other codes leave it enabled.